The playlist manager service passes Android framework values as bare literals. It opens files with a raw 0 mode, and its playlist saved, error, not-loaded, loaded and expanded broadcasts add the category as a hand-typed "android.intent.category.DEFAULT" string. Readers have to know or look up what these values mean, and a typo in the string would fail silently. The wanted outcome is for this class to refer to these values through the framework's named constants, with no change in behaviour. This matches the same cleanup going on across the audio activity and services.

Today the manager writes a playlist by wrapping openFileOutput(fileName, 0) in a BufferedOutputStream and a DataOutputStream. A comment explains that mode 0 is MODE_PRIVATE, which replaces any existing file of that name. Each broadcast it sends, whether PLAYLIST_SAVED, ERROR, PLAYLIST_NOT_LOADED, PLAYLIST_LOADED or PLAYLIST_EXPANDED, builds an Intent, sets the action, and calls addCategory with the literal string "android.intent.category.DEFAULT". The code works. The problem is readability and fragility: the meaning of 0 lives only in a comment, and five copies of a framework string are five chances for a typo that no compiler would catch and no receiver would flag.

The fix is to use the platform's own names. The class extends IntentService, which is a Context, so MODE_PRIVATE resolves without qualification. It has the same value as the 0 it replaces, so file creation and overwrite behaviour do not change. Once the constant says what the mode is, the comment no longer needs to explain that 0 means MODE_PRIVATE. I keep the useful part, that it replaces an existing file of that name. For the category I use Intent.CATEGORY_DEFAULT, which is exactly the "android.intent.category.DEFAULT" string. Receivers that filter on that category see the same intent as before.

I could pull the action and extra strings into constants too, since they are just as repetitive. I am not doing that here. Those are app-defined names rather than framework values, so naming them is a separate decision about this class's public contract. Receivers elsewhere probably match on these literal strings, and changing them at the same time would widen the change beyond a no-behaviour cleanup. For the same reason I leave the ordering around the broadcasts alone. currentPlaylist is still assigned before sending the loaded and expanded broadcasts, so receivers that call getCurrentPlaylist keep seeing the new playlist.

As for edge cases, there are none that change behaviour, because each constant is identical to the literal it replaces. The one thing to check is whether any call site uses a different mode, such as append, where swapping in MODE_PRIVATE would change meaning. The one write path here uses 0, so MODE_PRIVATE is correct. Intent needs to be imported for CATEGORY_DEFAULT. It almost certainly already is, since the class constructs intents.

The same pass goes on in neighbouring files, and those spots are already identified. The activity's write-settings dialog uses Settings.ACTION_MANAGE_WRITE_SETTINGS instead of the raw action string. Its scroll-position code compares against RecyclerView.NO_POSITION instead of -1. AudioService checks AudioItem.TYPE_FILE instead of "file". AudioCacheService gates the notification channel on Build.VERSION_CODES.O instead of 26. Those need their imports checked as well.

A test should pin down the broadcast contract and the file write. For each broadcast action, it should assert that the intent carries exactly the category string "android.intent.category.DEFAULT", so that the constant's value is locked in. A save followed by a second save under the same file name should leave only the second playlist's contents, confirming that the private mode still truncates rather than appends. The loaded and expanded cases should also verify that getCurrentPlaylist returns the new playlist when the receiver runs.